Every caller that needs the current keyboard/panel type reads it through a getter called getRowCount2() on the current panel. The name says nothing about what the value means. Callers compare it against values like 34, 30, 14 and 12 to pick layouts, block resizing, choose language items and log pingbacks. That makes the code confusing and easy to misuse alongside real row or column counts. The value should be read under a name that says it is the keyboard type, everywhere it is used, with no change in behavior.

Today the candidate controller reads the panel's skin mode through getCurrentPanel().getRowCount2() in four places: the scoring path near the focused container, the click handler that logs "b47", logCandidateClick, and the SoftBank emoji path that feeds isTempState. Many other classes do the same and branch on fixed numbers: the toolbar's special mode, the Yan views, the expression grid, the voice boards, the resizer, the translate dialog and the easter-egg picker. None of them uses the result as a row count. It is clearly an identifier for the keyboard type. The getColumnCount2() value next to it is passed as skinFlag, so it also seems to carry something other than a count, but I'm leaving that one alone for now.

The fix I want is a rename of the accessor to getKeyboardType(), applied to the panel class and every call site in one go, so no caller is left on the old name. I prefer renaming the accessor to adding a second alias. An alias would leave two names for one value, and the misleading one would keep getting used. Local variable names like rowcount in SlideVoiceBoard stay as they are in this pass. Only the accessor name changes.

Behavior must not change: the returned value stays the same, so every comparison keeps working. I still need to check the panel class itself, and any remaining callers in files I haven't touched, to be sure the old method is gone and the project compiles. A test only needs to confirm that getKeyboardType() returns the same value the old getter did for a loaded panel, for example 34 for the handwriting panel.